In the feed detail screen, the list holding the two tab pages (replies and likes) is named `fragments11`. The name says nothing about what the list holds, and the class comment on the tab title order cites it. The list should have a name that shows it holds the fragments backing the reply and like tabs, so the tab setup is easier to read and maintain. Behaviour must not change.

`FeedDetailActivity` keeps a protected `ArrayList<Fragment>` called `fragments11`. In `initFragments` it is filled with the `FeedReplyFragment` first and the `LikeListFragment` second, then handed to `FragmentTabAdapter.setFragments`. The Javadoc on `tabTitleIds` requires its order to match this list, with 0 as replies and 1 as likes. The name is unclear and hides that link, so I'll rename the field to `tabFragments`. That ties it to the tab titles and the adapter. I'll update the field declaration, every use in `initFragments`, and the comment that names it. The ordering and the offscreen page limit of 1 stay as they are.

The field is protected, so a subclass or code in the same package might read `fragments11`. I still need to search the project for other references before renaming. No other file changes with this, so I expect there are none. If there were, they would break the build, not behave differently, so the compiler catches anything I miss. A test doesn't need anything new. The useful check is that the detail screen still shows replies in the first tab and likes in the second, with the right titles.